The clear-cart confirmation in MenuActivity's back handling builds its dialog through an unclear builder type whose methods have one-letter names like q, t, w and o. Reading it, you cannot tell which call sets the message, which button cancels and which clears the cart. It should use the standard AlertDialog builder calls so it is readable and consistent with the other dialogs being updated.

When the cart has items and cashback is off, the back path in MenuActivity builds a confirmation with androidx.appcompat.app.l_2 using the AlertDialogTheme style. It calls q with the message, t with the cancel label and MenuDialogClickListener(0), w with the clear-cart label and a j_2(this, 9) listener, then o to get a Dialog. After that it turns off cancel-on-touch-outside and shows the dialog. Going by how the same builder is used in the food court, home and profile screens, q is the message, t the negative button, w the positive button and o create. So I am switching to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, and keeping the theme, the strings and both listeners as they are.

The behaviour should not change. Cancel stays the negative button and clear-cart stays the positive button. It is important not to swap them, because the listener on the positive button is the one that clears the cart. The other screens need the same mapping so the builders stay consistent, and any place that still refers to the old type needs a look. A test should check that with a non-empty cart and cashback off, the message is the clear-cart prompt, the positive button clears the cart, cancel leaves the cart alone, and a touch outside does not dismiss the dialog.